The extension getters on our X.509 certificate object break on real certificates. Ask for the certificate policy qualifiers, the CPS URI, the permitted or excluded name constraints, the policy constraints or the policy mappings, and you get an exception or a wrong value, even when the certificate carries the extension. Name constraints that list only permitted or only excluded subtrees also fail. These getters should decode the extension the certificate actually holds and return its values. Callers that build certificate paths or check policies depend on them, and today they cannot use them.

Each of these getters fetches the extension and then builds the ASN.1 wrapper straight from that object. The certificate policies getters call ASN1Sequence.getInstance(ext). The name constraints getters do the same, and so does the policy mappings getter with ASN1Sequence.getInstance(extension). The extension object is probably an X509Extension, and its value is an OCTET STRING wrapping the DER encoding. It is not the sequence itself. The policy constraints getter already does this correctly: it calls X509Extension.convertValueToObject(extension) before asking for a sequence. So the first fix is to run every one of these lookups through convertValueToObject too. That keeps all the getters decoding the same way.

Past that first step, the structure assumptions are wrong. CertificatePolicies is a SEQUENCE OF PolicyInformation. The code treats the whole extension as one PolicyInformation. I take element 0 of the outer sequence and pass it to PolicyInformation.getInstance. That means only the first policy's qualifiers are looked at when a certificate lists several. That matches the current intent, and I keep it. Policy qualifiers are plain sequences, not tagged objects, so wrapping each one in ASN1TaggedObject.getInstance fails. PolicyQualifierInfo.getInstance can take the element directly. The same fix goes in both places where qualifiers are read: the qualifier string getter near the top and the CPS lookup further down.

For name constraints, the subtree elements come back as raw ASN.1 sequences. The cast to GeneralSubtree will throw, so GeneralSubtree.getInstance is the right conversion. Also, permittedSubtrees and excludedSubtrees are both OPTIONAL. When one is absent, the accessor probably returns null. Calling size() on it then throws. So each branch first checks for null and then checks that the size is greater than zero. If the list is missing or empty, the getter falls through to its existing null result. I am leaving the GeneralName tag switch as it is.

Policy mappings come back as an ASN1Sequence of pairs, not as ASN1EncodableVector. The cast has to be to ASN1Sequence, with getObjectAt(0) and getObjectAt(1) for the issuer and subject policy OIDs. The DERSequence cast on toASN1Object() stays. I still need to confirm that PolicyMappings really produces a DERSequence once it is built from a decoded sequence.

The policy constraints getter also walks the sequence as if it held PolicyInformation entries, and it fills an array that never leaves the block. PolicyConstraints is a sequence of context-tagged integers, requireExplicitPolicy and inhibitPolicyMapping, so PolicyInformation.getInstance on those throws, and the surrounding catch swallows it. I will drop that loop and keep only the decoding of seq. What the rest of the method does with seq after the try block still needs a look, to make sure it reads the tagged integers correctly.

The test should build a real certificate through the test CA helper. It should carry a CertificatePolicies extension with one policy and a CPS URI qualifier, NameConstraints with one permitted and one excluded dNSName, a PolicyMappings pair, and PolicyConstraints with a tagged integer. Then it should assert that each getter returns the encoded value: the CPS URI string, the permitted and excluded DNS names, the two mapping OIDs in order, and the constraint value. A second case with only one kind of subtree would pin down the null guard.